Several shape classes use field and parameter names that say the wrong thing. In the radial and row shapes, `startIndex` is really the number of merged parts, not a position. In the grid shapes, `startIndex` and `highlightIndex` both mark the one cell that spans two rows, and that cell is not a highlight. The helper that sets up per-cell touch state is named as if it dealt with digits. These names make the partition code hard to follow and easy to misuse when new shapes are added. I want names that describe what each value means, with drawing and counting behaviour left exactly as it is.

In `RadialShape`, the value called `startIndex` is never used as a position. `draw` starts `highlightCount` at it, so each merged part counts toward the numerator without a path of its own. `buildPaths` allocates `denominator - startIndex` paths and vertex arrays. The first sector's vertex array gets `parts+2+startIndex` slots, and a loop adds one rim vertex for each merged part. All of that treats the value as a count of parts folded into the first sector. `RowShape` works the same way: `fullCount` is seeded from it and counts down the merged pieces. I am renaming both to `mergedCount`, so the constructors, allocation sizes and comments read as what they compute.

The grid shapes are different. There the value really is an index: `GridShape` compares it against the running cell `index`, and `RectGridShape` compares it against `c`. So "index" is correct, but "start" and "highlight" are not. The cell at that position spans two rows and counts twice toward the numerator only when it is coloured. I am naming it `tallCellIndex` in both classes so they match. I am not trying to unify the radial/row concept with the grid one, because one is a count and the other is a position, and giving them one name would hide that. `digitSlots` in `TouchRectShape` just allocates one `SegmentState` per cell, so I am renaming it to `createCells` and updating its two callers, `buildRects` and `RectGridShape`.

This is a rename only. Every comparison, array size and increment stays as it is. Callers pass these values positionally to the constructors, so the call sites probably need no edits. I still need to search the project for any subclass or other code that reads these fields or calls `digitSlots` by name. The zero case matters: with a merged count of 0, the radial shape must still allocate `denominator` paths and give the first sector `parts+2` vertices.

A test should pin down behaviour rather than names. For a radial and a row shape with a merged count of 0 and of 1, it should check the number of paths and which ones are filled for a given numerator. For the grid shapes, it should check that the tall cell adds two to the filled count.